Renaming a document to a name that another file in the same folder already uses silently replaces that other file, and its contents are lost. The rename should be refused instead. The user should get the usual "unable to rename" message, and both the original document and the other file should stay as they were.

Today the rename handler in ItemClickHandler builds the target File from the parent folder, the typed text and the extension. It then calls file.renameTo(file3) and updates the model, favorites and list only when that returns true. Nothing checks whether file3 already exists. On many filesystems renameTo overwrites an existing target, so another document in the folder can be clobbered. I want to check for the existing name just before the rename. If file3 exists and is not the same file being renamed, I dismiss the dialog, show file_unable_to_rename as a toast and return without touching anything. The !file3.equals(file) part matters: keeping the current name should not count as a clash. I am checking up front rather than relying on renameTo's return value, because that value does not reliably report an overwrite.

In DocumentsTest, optionsSheetRenamesAFile should first create a two-page "taken.pdf" and try renaming report.pdf to "taken". It should then check that the latest toast is the unable-to-rename text, that report.pdf still exists and that taken.pdf still has 2 pages. After that the existing successful-rename steps run unchanged. The test needs ShadowToast imported.